The image picker miscounts and misbehaves when it opens with items already checked from passed-in data. In single-select mode, tapping another image leaves the preset one checked, so two stay selected. The selected count also keeps growing as cells are re-shown while scrolling. Single-select should also apply to any mode value other than "1", not only "2". The picker should show exactly one selection in single mode and a correct total.

Right now `oldPosition` starts at -1 and only changes on a tap. When the list is filled from `dataStr` with items whose `isCheckout` is already true, nothing points at them. So the first tap in single-select mode takes the `oldPosition == -1` branch and never unchecks the preset item. I'll set `oldPosition` to `mImageList.indexOfFirst { it.isCheckout }` right after `addAll`. That gives -1 when nothing is preset, so the old behaviour holds there, and I'll update the doc comment to match. If several items are preset, this picks the first. The others stay checked even after the user taps another image, which is a limit I accept rather than clean up silently.

The `totalNum++` in the checked branch of the bind runs every time a checked cell is bound. Scrolling and `notifyDataSetChanged` rebind cells, so the count drifts upward. Recounting with `mList!!.count { it.isCheckout }` is idempotent and doesn't care about bind order. It is O(n) per checked bind, which is fine for a picker.

The single-select branch tests `isOne == "2"`. Probably a missing or other value should fall into single-select too, so I'll test `isOne != "1"` instead. I should check what callers pass.

Tests should cover:
- A preset checked item gets unchecked by a tap on another image.
- `totalNum` stays stable across repeated rebinds.